The permission-result handling that sets a track as alarm, notification or ringtone guards against empty grant results with a negated "length greater than zero" test. That works but reads awkwardly. Make the empty-result check read plainly, with unchanged behaviour for all three cases.

In the permission callback, the cases for request codes 3, 2 and 1 each break out unless there is at least one grant result and the first one is PERMISSION_GRANTED. When both hold, they call setRingtone on pendingTrackIndex with TYPE_ALARM, TYPE_NOTIFICATION or TYPE_RINGTONE. The guard is written as !(grantResults.length > 0). A length can't be negative, so this is the same as grantResults.length == 0, and the direct form is easier to scan. I'm rewriting only that sub-expression in all three cases. I'm keeping the short-circuit order so grantResults[0] is never read on an empty array, and leaving the breaks and setRingtone calls as they are.

I considered pulling the three cases into one helper that maps the request code to a ringtone type. That is a larger restructuring than this readability fix needs, so I'm holding off. Behaviour stays identical. A test should check that an empty result array and a denied result both skip setRingtone for each code, and that a granted result calls it with the matching type.